Screens currently start their load jobs through a private launch helper in ScreenSupport, while a shared, project-wide launcher already exists. The launch path should be unified so that the add-transaction screen starts its category load on resume the same way the account screen does, and ScreenSupport stays focused on UI helpers.

AddTransactionActivity.onResume calls ScreenSupport.launch with the category view model and a new CreateCategoryLoadJob. That helper calls BuildersKt.launch on the view model's scope with an empty context and the default start mode. AccountActivity goes through the same helper. I want one launch path everywhere, so I'm removing the helper from ScreenSupport, along with its imports and the mention of job launching in its doc comment. I'm not keeping it as a thin wrapper. Both callers will use ColorAttributes.launch directly, passing ViewModelKt.getViewModelScope(model), a null context, the job, and the value 3. That 3 is probably the default-arguments mask that leaves the context and start mode at their defaults. This needs a check to confirm it really does that, because the name ColorAttributes for this helper is unclear.

In onResume I'll read categoryViewModel.getValue() into a local once instead of twice. The load job itself stays the same. A test should check that resuming the screen still runs one category load on the view model scope, and that the job is cancelled when the view model is cleared.